Opening a shopping list from the shopping list index does nothing useful. The navigation display has no screen registered for an individual shopping list route, so selecting a list cannot show its contents. The app should open a details screen for the chosen list, and the route tests should prove that this works without errors.

Today AppNavDisplay registers entries for Home, RecipeDetail and the shopping list index and popup. It has nothing for AppRoute.ShoppingList, so navigating to a single list has no screen to render. The fix is a ShoppingListDetailsEntry registered for that route. It takes the route key and the navigator, in the same way that DisplayEntry handles RecipeDetail. Reusing the popup or the index screen is not a good fit, because a list's contents need their own screen, keyed by the list id. The details feature itself, and whatever view model it needs from Koin, lives elsewhere and still needs wiring.

In ShoppingListRoutesTest I extend the existing index check. I insert a real ShoppingList ("Groceries") through the Koin-provided ShoppingListRepository using runBlocking, so the id points to a row that exists rather than an invented one. Then I navigate to AppRoute.ShoppingList(id), let the main looper idle, and assert two things: the back stack ends on that route, and the error collector stays empty. That pins down both the routing and that the screen composes without throwing.